The compass view has several problems. It keeps its sensor services running after it is removed from the window, which wastes battery, and it does not resume correctly when it is attached again. On small views the dial scale, tick marks and direction letters shrink to nothing or come out wrong, because lengths are rounded off. Number colours given without an alpha channel are not turned into opaque colours. After long rotation the needle can spin the long way round. The compass should stop and resume with the view, scale at any size, and always turn the short way.

I'm starting with the lifecycle. The view registers as a Compass.CompassListener, and the compass services are started elsewhere. Nothing in the view stops them when it leaves the window, so sensor updates keep arriving for a view that is no longer drawn. I'll override onDetachedFromWindow to call compass.stopServices() and set a flag recording that the view itself did the stopping. In onAttachedToWindow I re-register with compass.registerCompassListen(this) and call startServices(), but only when that flag is set and the view is VISIBLE, and then I clear the flag. I use the flag rather than starting on every attach so that the first attach does not start services the owning code never asked for. The visibility check keeps a hidden view from restarting sensors. I still need to look at whether any existing visibility handling also starts or stops the compass, so the two paths don't conflict.

Next is sizing. uniLength is computed as maxRadius/150, and that is integer division. When maxRadius is below 150 the unit becomes 0, so margin, scaleLenght, the tick offsets and the text baseline all collapse. Above 150 the value is still truncated, so proportions jump in steps. I could change uniLength to a float, but uniLength may be read elsewhere as an int. So I'll write each length as N * maxRadius / 150f. That covers margin, scaleLenght, the 8-unit tick overhang, the 60 and 120 offsets for the cardinal marks, and the 25-unit text offset. I'll still compute uniLength as before and check whether anything else uses it. margin and scaleLenght probably need to be float fields for this to compile, so I need to confirm their types.

For the colour, initNumberColor tests numberColor < 16777216, which means a value with no alpha byte. It then only decrements the value by one, which shifts the colour slightly and leaves it fully transparent. Subtracting 16777216 instead wraps the int so the top byte becomes 0xFF. The RGB bits stay the same, so the colour ends up opaque. Values that are already negative, meaning they carry a high alpha, also pass the test and are changed too. The method assigns this.numberColor before it adjusts the parameter, yet the comment says the adjusted value is stored. I need to check what the rest of the method stores so that getNumberColor matches the comment.

For rotation, offset = dir - direction is normalised with a single if. The comment already says direction may leave 0..359. That means offset can exceed 540 in magnitude, and one ±360 correction then leaves it above 180, so the needle swings the long way. Changing the if to a while makes the correction repeat until |offset| is at most 180. The loop always ends, because each pass moves offset 360 toward zero.

There are a few edge cases. An offset of exactly ±180 is left as it is, which is acceptable. If the view is detached while the compass was never running, stopServices must tolerate that, and I need to check that it does. Reattaching while the view is INVISIBLE clears the flag without restarting, so a later setVisibility call has to handle the restart.

Tests should pin down these behaviours. A colour such as 0x00FF00 should resolve to 0xFF00FF00. A maxRadius under 150 should give a non-zero margin and scaleLenght, scaled to the radius. Offsets of 370, -370 and 900 should each normalise into the range -180 to 180. Detaching should stop the services, and reattaching while visible should register the listener and start them again.